The bus-stops screen calls RxJava factories through short, unclear names such as Observable.T and Single.u, which do not match the library's documented API. This makes the nearby-stops list and the origin/destination street lookups hard to read and check. They should use the standard factory methods, with the same behaviour: stops emitted one by one, and lookups run lazily off the main thread.

In showNearbyStops the list of stops goes into Observable.T, and the doOnNext that follows treats each value as a single stop, so this means "emit each element", which is fromIterable. Just(list) would not fit, because it would hand the whole list to doOnNext as one item. The two Single.u blocks wrap a call to myLocationManager.getStreetFromLatLon that must run on Schedulers.io(). That means a deferred callable, so fromCallable is right. Single.just would do the geocode right away on the calling thread, before subscribeOn could move it off. Short names like these appear in other classes for these same factories, and other short names are used for interval and timer, so I want to use the standard names consistently everywhere.

Both lambdas end with return@u. That label takes its name from the function it is passed to, so renaming the call probably breaks it, and it needs a look. A further point to check: getStreetFromLatLon can return null, and the comments describe a fallback to the "current location" or dropped-pin label. If this is RxJava 2 or later, a null from a callable probably arrives as an error, not a value. So I need to check which handler actually produces that fallback. Tests should confirm that every stop is emitted separately and marked as a favourite, that the lookup runs off the main thread, and that a null street name still shows the fallback label.